The live-room danmaku callback adapter implements the draw-handler callback through unclear short names (vq.h_2.b_2, methods a/b/c/d), so nobody can tell which event triggers the forwarded callback. It should use the danmaku library's real callback type and method names, so the code can be read and kept in line with the library.

Right now ActionCallbackAdapter implements vq.h_2.b_2. It ignores a(wq.d_2), b(wq.b_2) and c(), and calls the Function0 only from d(). The Javadoc names two of the events only as "d" and "c", so the forwarded event is unclear. The sibling classes, DanmakuCacheStufferProxy and PrepareDrawing, are moving to master.flame.danmaku types such as BaseDanmaku and BaseCacheStuffer.Proxy, with the real field names text and tag. The adapter should match them: implement DrawHandler.Callback with updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku), drawingFinished() and prepared(), and reword the doc to say only prepared is forwarded.

The mapping is the risk. Rather than wrap the old interface, I am inferring from the parameter types and the order that d corresponds to prepared and c to drawingFinished. I should check this against the library before committing, because a wrong mapping would fire the callback at the wrong time. The code that sets this adapter on the danmaku view probably needs a look too, so it passes it as DrawHandler.Callback. A test should check that invoking prepared() calls the Function0 exactly once and that the other three methods never call it.